The test-signal generator's names do not match what the code does. The method behind the "Multi sine" menu entry is called randomSine, yet it gives each channel a sine whose frequency equals its channel number. Nothing in it is random. In testModules, the module-size variable is named half, though it holds a quarter of the channel count. Rename these so the code reads correctly, with no change in behaviour.

In BTestSignal, randomSine loops from channel 1 to BDataSet.getLastChannel() and builds a sine per channel whose frequency is the channel number. Its own doc comment says so, and the menu item that calls it is already labelled "Multi sine". The name suggests randomness that is not there, so multiSine fits. In testModules, half is set to getLastChannel() * 0.25, rounded. The comment right above it already calls this the module size, with 64 channels giving 16 per module. The name half contradicts both, so I'll call it moduleSize. The loop over moduleNo up to 512 and the i % moduleSize == 0 step stay exactly the same.

The caller in BStart has to change with it: the call becomes multiSine(). I'll rename the field myRandomSine to myMultiSine where it is declared, where its listener is registered, where it is added to the menu, and in the actionPerformed comparison. The visible "Multi sine" label stays as it is. I still need to search the project for any other callers of randomSine. A rename carries no behaviour change, so a compile and a quick click on the menu item are enough to check it.